When claiming the login bonus fails, the user only sees an error if the server answers 403. Any other status, or a failure with no response at all, just dismisses the progress dialog silently. The user should always get feedback that the claim failed and can retry.

The failure callback in LoginBonusFragment dismisses the progress dialog, then reads the status from error.getResponse(). A 403 shows the reason phrase through AppUtils.showErrorMessage. Any other status falls through with nothing shown. When there is no response, getResponse() probably returns null, so the lookup throws, and the empty catch swallows it. Both paths leave the user with no idea whether the claim worked. I'll keep the 403 behaviour and add an else branch that shows a general "Unable to claim login bonus. Please try again." message through AppUtils.showMessage.

I'll show the same message from the catch block, since that is where the no-response case really ends up. The callback may fire after the fragment has detached, so in the catch I check that getActivity() is not null before showing anything. The stale comment about swallowing the exception needs updating too. A test should cover a 403, where the reason phrase appears, a 500, where the general message appears, and a null response, where the general message appears without a crash.